The one-frame HEIF decoder depends on Fresco's DefaultImageFormats providing animated HEIF and AVIF formats, and those constants don't exist in the Fresco version we use, so the code fails. The decoder should still report animated HEIF and AVIF images as their own distinct formats.

Right now OneFrameHeifDecoder sets HEIF_FORMAT to DefaultImageFormats.HEIF_ANIMATED. Its format checker returns HEIF_FORMAT when matchesHeifBrand succeeds and DefaultImageFormats.AVIF_ANIMATED when matchesAvifBrand succeeds. Neither constant is in the Fresco DefaultImageFormats we compile against, so both references break. I don't want to fall back to the static HEIF format. That would mix our animated images in with ones Fresco decodes itself, and the custom decoder would stop owning them. So I'll create both formats here as new ImageFormat instances, with names "HEIF_ANIMATED" and "AVIF_ANIMATED" and extensions "heic" and "avif". Each gets @DoNotStrip, like the existing field.

Fresco probably routes to a custom decoder by matching ImageFormat instances, not names. That means wherever the decoder is registered must use these exact fields, and that code still needs a look. Any other place that used the old DefaultImageFormats constants also has to be updated. A test should confirm that HEIF-brand headers come back as HEIF_FORMAT, AVIF-brand headers as AVIF_FORMAT, and anything else as UNKNOWN.